On phones without Bluetooth LE, the no-card entry screen shows the "not supported" notice but then carries on setting up Bluetooth anyway. It should stop after the notice. The balance list request should also use the https address rather than plain http.

In NoCardEntryFragmentBLEHao, the startup check calls hasSystemFeature for FEATURE_BLUETOOTH_LE and calls showNoticeDialog when the feature is missing. Nothing ends the method there, so execution falls through into initializing the Bluetooth adapter, which the device cannot support. The user sees the notice while the fragment keeps trying to work as if LE were present. The simplest fix is to return straight after showing the dialog. I prefer that to wrapping the rest of the method in an else, because it keeps the later adapter code unchanged. NoCardEntryFragmentBLE has the same fall-through and gets the same early return.

The balance list call posts to the Jmobile/Balance/lists address over http. I only change the scheme to https and leave the path and the params alone. NoCardEntryFragmentBLE and NoCardEntryFragment use the same address and need the same edit. A test should check that a device without LE gets only the notice and no adapter setup. It should also check that the balance request goes to the https address.